The bulk-delete test that checks "delete all" stays disabled until the user types the exact confirmation word does not work against the dialog the screen actually shows. The test should find that dialog and check that only "DELETE" enables the confirm button, so this guard stays covered.

Today deleteAllWaitsForTheTypedConfirmation clicks cancelButton and then asks ShadowAlertDialog.getLatestAlertDialog() for a platform android.app.AlertDialog. That lookup only tracks framework alert dialogs. The confirmation dialog is probably built with a support-library AlertDialog, so the lookup either returns nothing or returns the wrong dialog, and the test fails before it reaches the assertions. I still need to check which builder the activity uses. I could switch the activity to the platform dialog, but the test should follow the production code, not the other way round.

ShadowDialog.getLatestDialog() records every Dialog that is shown. I cast its result to the AlertDialog type the file imports and read the button through DialogInterface.BUTTON_POSITIVE, which works for both dialog classes. The file's imports need AlertDialog, ShadowDialog and DialogInterface. The assertions stay the same: with "delete" the positive button is disabled, and with "DELETE" it is enabled. That pins down case-sensitive matching.